The TNT explosion code in WebValley is hard to follow because its neighbourhood loop pairs its variables crosswise with the cell coordinates. The counter named after `n` walks the `m` range and the other way round. That invites indexing mistakes whenever someone touches the blast logic. The names should line up with the coordinates they track, and how explosions behave should stay exactly the same.

When an active TNT's `attribut[m][n]` drops to 4, the code marks `feld[m][n]` as `explosion` and scans the 3×3 neighbourhood. It skips the border indices 0 and 31. It sets `liveflag` if the player at `xpos`/`ypos` is inside, chains plain `tnt` into `tnt_aktiv` with a timer of 5, and shortens the timer of any `tnt_aktiv` still above 5. Every other cell becomes `explosion` with attribute 4. The logic is correct, but `exn` runs over `m-1..m+1` and `exm` over `n-1..n+1`, so every `[exn][exm]` access reads backwards against `[m][n]`.

I'll swap the two names everywhere in the block. Then `exm` follows `m` and the first index, `exn` follows `n` and the second, and every access becomes `[exm][exn]`. I'm renaming rather than swapping the loop ranges, because a range swap would keep the crossed naming somewhere else. The cells visited, the border check, the player check and the switch all stay the same. One difference remains: after the loops, the final values left in `exm` and `exn` trade places. These look like fields, so I still need to check that nothing reads them afterwards. A test should show the same chain reactions and the same player death, including at the border cells.